The augmentation manager behind the barcode overlay no longer fits the tracker and view config it is built on. Its constructor, its highlight lookup and its add method still take barcode-specific types, while the tracker, the view config and the factory now work with generic tracked items. The highlight tap handler also needs to reach the manager's tracker and tap callback. The manager should accept and hand back the same generic item and augmentation types as its collaborators, and an overlay tap should report whether it was handled, so the overlay code builds and works again.

Right now the manager is a public class. Its requestors are keyed on Barcode, the annotation requestor answers with an Anchor, and the tap callbacks take HighlightWrapper, AnchorWrapper and AnnotationComponentWrapper. addHighlights takes a list of TrackedBarcode. getHighlight reads the tracker through `lock` and `augmentations`, then casts `highlightAugmentation?.highlight()` to Highlight. None of that matches the tracker I'm building against. The tracker guards `augmentationsByIdentifier` with `viewLock` and keeps typed highlight data with a `highlight` field. HighlightViewConfig expects requestors keyed on AugmentationCallback2 that answer with Highlight? and Annotation?.

I'll move the constructor to AugmentationCallback2 for every requestor and tap callback. Highlight taps will take a HighlightAugmentation and annotation taps an AnnotationAugmentation. onOverlayTap will return Boolean so the caller can tell whether the tap was consumed. I could keep the barcode-typed parameters and adapt them to the config inside the manager, but the factory already has the generic shape. It takes a type parameter T bounded by AugmentationCallback2 and casts the callbacks down to the base type. That cast only holds because the manager hands back just the items it was given. A second adapter layer would only duplicate that contract. addHighlights will take AugmentationCallback2 items and forward them to updateTrackedItems.

Visibility has to change too. The highlight tap handler reads `receiver.augmentationTracker` and calls `receiver.onHighlightTap`, so the tracker can't stay private. The tracker's lock, map and main-thread helper must be internal as well. Once the manager exposes an internal tracker type, the class itself should be internal, which matches the internal factory that builds it. In getHighlight I'll read `highlightData?.highlight` under `viewLock.read`. The field is already typed, so the cast goes away. An unknown identifier and an entry with no highlight both still give null, and the doc comment should say so. The tracker's delayed-removal path moves from the opaque `a()`/`b()` accessors to `highlight`/`view` and `annotation`/`view`. Every other caller of the old constructor or of addHighlights with TrackedBarcode probably needs a look as well.

Tests should check five things. getHighlight returns the tracked highlight for a known identifier and null for an unknown one. addHighlights reaches the tracker's updateTrackedItems. The factory's unchecked casts round-trip, meaning a callback typed on a subtype of AugmentationCallback2 gets that same instance back. A highlight tap on an unknown identifier still reaches onHighlightTap. A tap on a known identifier whose annotation is set to trigger on highlight taps should schedule the update on the main thread.